The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 4, 7, 9, 13 and 0. These silently break whenever the BR id assignments shift. Binding code should use the symbolic BR ids, so that variables and change notifications stay correct as layouts evolve.

Right now MockHistoryItemBindingImpl.setVariable only accepts the item when variableId equals the literal 4, and setItem calls notifyPropertyChanged(4). That 4 is presumably the current value of BR.item. BR ids are assigned from the full set of binding variable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real item id, or notifies the wrong property, and nothing flags it. The fix is to reference ltd.lemeng.mockmap.BR.item directly, which the compiler keeps in sync. I could just update the literal, but that only postpones the same problem.

The same pattern runs through the sibling bindings: msg, point, member, item in MapCellItemBindingImpl, and viewModel. The LiveData and child-binding change handlers also test fieldId == 0 where BR._all is meant, so those need the same treatment, and I'll check the remaining binding classes too. A test should set each variable through setVariable using its BR constant and expect true, expect false for an unrelated id, and confirm that the notification fires under the BR id.